The presenter's accessor for its attached view is named `j()`, which tells a reader nothing, and callbacks like the futures margin handler call it repeatedly. It should carry a name that says it returns the attached UI, so that callback code reads clearly and is easier to maintain.

In this callback the reply sets the available margin for `tokenId` only when the presenter's view is non-null, the view cast to `MvpFragment` reports `isActive()`, and the bean is non-null. Otherwise the reply is dropped. Every step except the bean check goes through `presenter.j()`, and from the name alone you cannot tell that it is the view accessor. I am renaming the accessor to `getUI()` on the base presenter and updating every caller. That includes this callback, the depth update thread, the contract settings callback, the first-margin callback and the multi-callback ticker and depth branches, and probably other presenters. Adding `getUI()` as a wrapper next to `j()` would leave two names for the same thing, so I would rather replace `j()` outright.

This has to be a pure rename. The null check, the `isActive()` guard, the bean check and the casts stay exactly as they are. The callback still calls the accessor several times rather than caching it in a local, so the order of evaluation does not change either. Compiling the project is the main check that no callers are left. A test should confirm that margin is set for an active view with a bean, and is skipped when the view is null or inactive, or when the bean is null.